HtmlLabel is currently a plain TextFlow, not a control. It can't be used where a Label is expected and can't take control features such as tooltips or label styling. It should be a real label that still shows the same simple HTML (bold, italic, breaks, paragraphs, links) and still respects the no-wrap setting.

Today HtmlLabel extends TextFlow directly. The init block adds the "html-label" style class, sets minWidth to USE_PREF_SIZE when wrap is false, and builds Text and Hyperlink nodes into its own children while tracking bold, italic and href. Because it is a Region rather than a Control, code that wants a Label, or a control's tooltip and skin, can't take it. I'm making the class extend Label and keeping a private TextFlow that becomes the label's graphic. The simplest way to keep the parsing code unchanged is a local val children bound to flow.children. The existing appends then land in the flow and not in the Label's own children, which a Label does not expose for adding content anyway.

The style class and the minWidth rule now sit on the Label. I still need to check that no-wrap sizing behaves the same through the label's pref size. The Label's text stays empty, so only the graphic renders. Elsewhere, LayoutUtils.findByStyle no longer descends into a Label's graphic. That is probably fine, since the Label's skin adds the graphic to its children. A test should check that an HtmlLabel is a Label, that the bold, italic and link nodes appear inside its graphic, and that clicking a link still reaches setOnLinkAction with the href as user data.